When an HTTP request's response body fails to read partway, say because the connection drops, the error is only logged. The request looks successful, and the caller works with a truncated or empty result. A failed read should surface to the caller as an error, so scripts can detect it and react.

Right now `readResponse` reads the input stream inside a try block. The `catch( IOException e )` only calls `ErrorLog.log( constantes[ 21 ] , e )`, and then the method carries on. It still sets the content type on the HTTP context, disconnects, and returns normally, so nothing upstream can tell that the body is incomplete. I still need to look at how `constantes[ 0 ]` is used elsewhere to confirm that it is the right message for a failed request.

I don't want to throw straight from the catch. The finally block still has to close the streams, and the status, headers, content type and `disconnect()` that follow should run as they do today. So I'll keep the IOException in a local variable, let that cleanup finish, and throw a `WDException2` only after `connection.disconnect()`. It will use the formatted `constantes[ 0 ]` message with the IOException's message as detail. The method then needs `throws WDException2`, and its callers will probably have to declare or handle that too. A test should cut off a response mid-body and check that the exception is raised. It should also check that a normal response still returns without one.